The evaluation collect list fragment no longer compiles against the shared base classes. The base fragment now takes the layout ID through a function, not a property, and the view model's UI state stream has a different name. The fragment needs to follow suit so the module builds again and the header count still shows.

Right now EvaluationCollectListFragment overrides layoutResId as a property with a getter. It also observes uiStateEvent on the view model to drive the refresh spinner and status states. Other screens are moving to a function override, getLayoutResId(), and to the accessor spelled uIStateEvent. RegisterActivity makes both moves, and KnowledgePracticeFragment, ExamRecordFragment and the other fragments each make one of them. So this fragment has to line up with BaseKTVMFragment or it breaks the build. I'm keeping the change small: the function override returns the same layout resource, and the observer keeps the same body under the new accessor name, so ShowRefresh and the other branches behave as before.

There's one string template to watch. "$total题" runs the CJK character straight into the identifier, which is easy to misread and may be read as part of the name. I'll write it as "${total}题" so the bounds are explicit and the output text stays the same. A check should confirm that the fragment inflates the collect layout, that tvHeaderEnd shows the computed total followed by 题, and that refresh events still toggle swipeRefreshLayout.